The balance presenter talks to the MVP framework and to its view through short, meaningless names: the app manager type is `c`, the lifecycle helper is `g`, and the view calls are `b()`, `c()`, `a(...)` and `d()`. The teardown hook is `a()`. These names do not match the framework's named API. They make the code hard to read and easy to get wrong, especially where two `a` overloads exist. The presenter should use the framework's named types and view callbacks, so that loading, messages, closing the screen and teardown each read as what they are. The behaviour must stay exactly the same.

Today `BalancePersenter` holds its app manager as a field of type `c` and composes every request with `g.a(mRootView)`. Each call except `loadBankList` wraps the request in `mRootView.b()` on subscribe and `mRootView.c()` on finally. Results reach the view through `mRootView.a(String)` or `mRootView.d()`. The cleanup override is named `a()` and calls `super.a()`. Read against the framework, these are the app manager, the lifecycle helper, show/hide loading, show a message, kill the activity, and destroy. I am moving the presenter onto the named forms: `AppManager`, `RxLifecycleUtils`, `showLoading`, `hideLoading`, `showMessage`, `killMyself` and `onDestroy`. The lifecycle helper's method is still called `a` on `RxLifecycleUtils`. I keep calling it that way because that is the entry point the helper exposes, and renaming it is outside this work.

Only names change, not behaviour. The order stays the same everywhere. In `cash`, the balance cache is updated before message 7 is posted to "mainactivity", and only then is the view closed. In `convertYcoinsToBalance`, the event goes out before the view gets "2". `claimDailyYbi` posts, toasts the server message, then sends "1". `loadHistory` still sends "true" when `getCount()` exceeds the list size (after bumping `page`) and "false" otherwise. `deleteBank2` still sends "OK". `loadBankList` keeps its lifecycle compose and has no loading wrapper, as it has none today.

The teardown override needs the most care. If the base presenter's hook is now `onDestroy`, a method left as `a()` either fails to compile under `@Override` or, if a stray `a()` still exists, silently stops being called. Then `errorHandler`, `dependency`, `context`, `adapter` and `historyList` would never be nulled. Renaming it to `onDestroy` and calling `super.onDestroy()` keeps the existing contract. A late response after destruction still finds those fields null, as the class comment warns.

In `pay`, the params map becomes `Map<String, Object>`. This is probably because the model's `wxPay` now takes that type. I still need to check the contract's signature. Only strings are put in, so the request body should be unchanged. The "alipay" versus "wxpay" choice and the rule that an empty `payKey` sends no amount field stay the same.

The same renaming has to reach everything that touches these types. `BalancePersenterFactory` needs its provider typed as `Provider<AppManager>`. `HomePersenter` and `LoginPersenter` need the same import, field and callback updates. In the login presenter, the `com.jess.arms.c.c.a` storage calls become `DataHelper.a`. Its `(Intent) null` call becomes `launchActivity`, which removes the overload ambiguity the comment there mentions. The Dagger modules and the view contracts probably need a matching look, so that `View2` exposes these method names.

A test should pin down the observable behaviour, not the names. Each request path should show loading on subscribe and hide it on completion or error. `loadHistory` should emit "true" or "false" by the count comparison and advance `page` only in the "true" case. The conversion, daily claim and delete paths should emit "2", "1" and "OK". `cash` and `bindBank2` should close the view after their events are posted. After `onDestroy`, the held references should be null.